The subject option in the home section exposes its loaded teachers through two accessors that return the same list, `getTeachers()` and `getChildren()`. Callers use both, which hides the fact that this is one cache. Remove the redundant alias so all callers use `getChildren()`, with the famous-teacher screen behaving exactly as it does now.

In the famous-teacher fragment, the selected subject option caches the teachers it has loaded. When a subject is picked, the fragment checks whether that cache holds anything. If it does, it copies the cache into `teachers` and skips the network. After a load, it clears the cache on refresh and then appends the new items. All of this goes through `getTeachers()`, which only returns `getChildren()`. According to its comment, `getChildren()` creates the list lazily and returns the field itself. So writes through either name land in the same list. I am dropping the alias rather than `getChildren()` because `getChildren()` holds the real behaviour, including the never-null guarantee.

Each call in the fragment therefore moves to `getChildren()`: the size check, the `addAll` into `teachers`, and the `clear` and `addAll` on the option. Behaviour should be identical. Every other caller of `getTeachers()` still needs a look and the same switch, or the project will not compile once the alias is gone. A test should check that items loaded for a subject are served from the cache when that subject is selected again, and that a refresh replaces the cached items rather than appending to them.